The last step of the kick-hall test checks the contest-result push, and it checks it the wrong way. It clears the KickhallConfig singleton and then fires the push's content intent. It then builds the whole MainActivityGroup and inspects its KickFailed child and the config state. That makes the test depend on how the group routes the intent, and MainShellTest already covers that routing. The test should instead confirm that tapping the push starts the main group carrying what the result page needs: type, result, contest and song.

Right now the test clears KickhallConfig after reading the push text ("you lost the kick") and sends push.contentIntent. It idles the main looper and then builds MainActivityGroup from the next started activity. It asserts that the local activity manager holds a KickFailed under "KickFailed", that KickhallConfig has resource number "1001", and that the kickhall id starts with "k". So this single flow test also checks the group's type-based routing and the side effects of KickFailed's setup on the config singleton. That is a second test's job, and it ties this one to the group's internals and activity lifecycle.

I want to stop at the boundary the push actually owns. Once the content intent is sent and the looper idles, the click receiver should have started an activity. I take that intent from the application shadow and check that its component is MainActivityGroup. I then check its extras: TYPEID 904, RESULT "1" for a lost contest, RESNO "1001", and a KID starting with "k". Putting the first three in one joined string keeps a failure message readable. The comment should point to MainShellTest for the routing, and the class javadoc should say that the tap hands the main group what the result page reads, instead of saying it opens the result page.

The clearInstance call has no purpose anymore, because nothing reads KickhallConfig afterwards. The extras themselves prove the data travels with the push and not with the singleton. Some imports, such as KickFailed or KickhallConfig, may become unused, so I should check the imports. I also need to confirm that the receiver really uses those exact extra keys, and that the contest id is still generated with a "k" prefix.